Field classes across the invoice and work-order code pass the bare literal 2L as the access-modifier flag to setValue, so readers cannot tell what the flag means. Replace these magic numbers with the named access constant so intent is explicit and behaviour stays identical.

In FldInvoiceLineUnitCost's action, two setValue calls pass the raw value 2L. One writes linecost as unit cost times invoiceqty. The other derives invoiceqty from linecost divided by a nonzero unit cost. The same literal shows up in many sibling field classes, in InvoiceSysCode, and in WO. WO also uses 7L in setFlag calls where READONLY is meant. Nothing is broken in behaviour. The problem is readability: a reviewer has to know that 2L stands for skipping the access check.

I'm swapping each 2L for NOACCESSCHECK. MboValueAdapter subclasses probably inherit it through MboConstants. InvoiceSysCode does not inherit it, so it needs an explicit import and the qualified MboConstants.NOACCESSCHECK. I'm leaving the 11L calls alone because they combine several flags, and naming them belongs in a separate pass. Before switching, I still need to confirm that NOACCESSCHECK really equals 2 in the project. A regression test should show that the derived linecost and invoiceqty values are set just as before on fields the user cannot edit.